SnippetItemListResponse now takes a type parameter. Chat code still refers to it as a raw type in casts and type checks, so those places no longer compile. Until they are fixed, the chat screens cannot build, including the collapse and expand handling for item-list snippets.

In ChatMainWindowBridge, the expand and collapse handlers read a cached snippet from viewModel.repository.collapsibleSnippets[id]. They cast its snippetData with "as? SnippetItemListResponse" to get items, and the expand path also reads separator. Because the class is now generic, that bare reference is a raw type, which Kotlin rejects. The items are already filtered per row class later, such as ItemSnippet, so the element type is not known at the cast site. The star projection SnippetItemListResponse<*> is therefore the honest choice. Picking a concrete argument such as ItemSnippet would be an unchecked cast and would imply a guarantee we do not have. Reading items out of a star projection still gives us what we need to iterate.

The same change applies wherever the type is checked or cast. That includes ChatRepository.cacheSnippets, ChatGenericListingFragment, ChatSnippetBuilder, SnippetListBuilder and the radio handling in ChatMainWindowFragment. Other uses across the project probably still need a look. Behaviour should stay the same. A test should pin that down: collapsing keeps only the collapsed subset and expanding restores all items, with the separator preserved.